The retention-period lookup in WindowTypeManager has separate catch blocks for PoolException, SQLException and ConnectionException. Each one logs and rethrows the same way the final Exception catch already does. Please reduce this to a single handling path so the method is shorter and easier to maintain, with the same behaviour.

The method reads the retention period from result.getInt(1) and returns it. It then catches PoolException, SQLException and ConnectionException in turn. Each of those handlers calls LOGGER.error with the exception and throws a RuntimeException that wraps it. A general Exception catch follows. Its body is not in the lines I have, so I still need to confirm it also logs and wraps the original exception. If it does, the three specific handlers add nothing, and removing them leaves a single Exception catch that covers all three types.

Once they are gone, the imports for ConnectionException, PoolException and SQLException are no longer used in this file and should be deleted. The remaining imports still appear to be in use. I also need to check whether the final catch does anything different, such as a different log call or a different wrapper. A test should force each of the three exception types, perhaps with a mocked session, and confirm that the method still logs the error and throws a RuntimeException whose cause is the original exception.